The confirm-click listener currently writes the fragment's download URL and download file name straight into its fields. Those fields should be reachable only through the fragment's own accessors, so the fragment controls how its download state is set. The download behaviour must stay exactly as it is.

In the branch where nextUrl is non-null, ConfirmClickListener assigns fragment.downloadUrl and fragment.downloadFileName directly and then calls fragment.downloadFile(null). The file name is the part of selectedUrl after the last '/', with only its first character upper-cased. Writing to the fragment's fields from outside ties this listener to the fragment's internals. Once the fields are no longer publicly writable, the direct assignments will not compile. I plan to route both writes through setDownloadUrl and setDownloadFileName on the fragment. I prefer this to keeping the fields open, because the fragment can then own any validation or side effects in one place.

The name computation stays as it is. The existing comment still holds: the name must be non-empty or substring(0, 1) throws, and both setters must run before downloadFile is called. The fragment class has to gain these setters and narrow its field visibility. Any other code that writes those fields directly probably needs the same update. A test should confirm that a URL ending in "report.pdf" still sets the URL and the name "Report.pdf" before the download starts.